When someone raising an issue picks a category but leaves the subcategory empty, the validation alert asks them to select a category. That message is misleading because the category is already chosen. The alert should tell them to pick a subcategory, so they know which field still needs attention.

In IssueRaiseActivity the submit handler checks fields in order: categoryId, then subCategoryId, then the description text. The empty-category and empty-subcategory branches both call alertDialogManager.showAlertDialog with R.string.issue_select_category. A user who has set the category but not the subcategory therefore gets told to select a category, which sends them back to the wrong dropdown. It looks like the first branch was copied and its string was never changed.

The fix is to point the subcategory branch at R.string.select_subcategory. I should check that this resource exists in every locale folder, not only the default, and add it wherever it is missing. The branch order stays as it is, so a user with both fields empty still sees the category message first. A test should pin down that a set category with an empty subcategory shows the subcategory text, and that an empty category still shows the category text.